The compose UI code calls an unclear helper, `f8.p_2`, for its parameter null checks and key-hash equality checks. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics instead, so they read plainly and match the other UI files.

In `summarySenderInfo`, the null check on `sendUser` goes through `f8.p_2.f(sendUser, "sender")`. The column's composite key hash comparison goes through `f8.p_2.b(columnUpdater.g(), Integer.valueOf(columnKeyHash))`. Judging by how they are used, `f` probably checks a parameter for null and `b` probably tests equality that tolerates null. Neither name says so. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly and are what Kotlin code normally relies on. I am not writing a local helper with a clearer name because that would be another wrapper to maintain when the intrinsic already exists. I am also not switching to plain `equals`, because `g()` may return null.

Behavior has to stay the same. A null `sendUser` must still fail with the name "sender", and the key hash must still be set whenever `n()` is true or the stored value differs. The same swap goes into `SummaryDeliveryInfo`, `ReceiptInfoStep` and `ParcelSummaryCardKt`. In `ParcelSummaryCardKt` the import changes as well. Once every call site is converted, I'll check whether `f8.p_2` is still referenced anywhere. A test should pin down that a null sender throws a parameter-null exception naming "sender".